The About section in Settings has a button for seeing what's new in the app. Right now its behaviour is hard to follow. The click goes through a generic action object with an unexplained numeric code, and the dialog's visibility is held as an integer even though it is only ever shown or hidden. The label and spacing also come from shared helpers elsewhere.

The section should read plainly. It should show the about text, the divider and the version row as it does today. Pressing "What's new" should close Settings and open the What's New dialog, with that visibility treated as a simple on/off state.

Today AboutSectionContent implements ComposeFunction2. It puts a 4 dp gap under the "About" heading through LayoutSpacerHelper.spacer. Its button's click handler is a remembered ActionRunnable built from the code 4, shownState, false and countState, which is a MutableState<Int>. The button label comes from DashboardLambdas.aboutButtonContent. What code 4 does with those arguments is unclear from this class alone, so a reader has to chase it to learn that the button probably hides Settings and triggers the What's New dialog. Holding that trigger as an Int makes it look like a counter when it is really a flag.

I'm writing the behaviour out in place. The click sets shownState.value to false and countState.value to true, the button shows a "What's new" Text, and the heading gap becomes a Spacer with Modifier.height(4.dp). I'm changing countState to MutableState<Boolean> and dropping the ComposeFunction2 supertype, which means invoke is no longer an override. I could keep the remember wrapper, but the lambda only captures the two state holders the instance already owns, so rebuilding it on recomposition costs nothing. Clicking twice is harmless because both writes are idempotent.

Every place that constructs AboutSectionContent has to pass a Boolean state, and whatever reads that state to show the dialog must test it as a flag rather than a number. Any caller that goes through the ComposeFunction2 interface has to call invoke directly. I still need to check whether DashboardLambdas.aboutButtonContent and the code-4 path in ActionRunnable have other users before deciding what happens to them. A UI test should click "What's new" and confirm that shownState turns false and countState turns true. It should also check that the about text, the divider, the version row and the button still appear.